Every response handler across the apps decides whether an API call succeeded by comparing `resultCode` against a bare literal 0. That success value is duplicated and unexplained in many places. It should have one shared name in the JSON models, so the meaning is clear and it can't drift between the parser and the screens.

Right now `HuiyuanActivity.onResult` only parses the recharge-refresh payload when `result.result.resultCode == 0`. The same magic number is in `BaseActivity`, the login, register, card-pay and issue-submission screens, and in `ResponseParser`. The parser reads `detail.err_content` for any non-zero code, so the parser and every caller all rely on 0 meaning success without saying so. I'll name that value once as a constant in `Models.Result`, next to the field it describes. I'll reference it in each success check instead of adding a helper method, because that keeps every condition exactly as it is and touches only the literal.

This is a pure rename of a value. Equality and inequality checks must keep their direction; `CardPayActivity` and `GiftActivity` return early on `!=`. Each file needs the `Models.Result` import. Files that already import `Models` can qualify it instead. A test should confirm the constant equals 0 and that parsing a zero-code response still fills `data` from `notify_text`.